The misconversion optimizer only handles the first five sentences of its input. Any sentences beyond that get no result from the text optimization service, so longer texts are only partly corrected. Every sentence should be checked, however many there are.

Right now `MisconversionSentenceOptimizer` builds one `TextOptimizationApi` with the whole `sentences` list, calls `execute()`, and takes `getTextOptResults()`. The comment says the API sends and parses at most five sentences. So for longer input, everything past the fifth sentence is dropped, and the `optimized` list that is built from `results` comes out shorter than the input. Raising the limit inside the API is probably not possible if the service itself caps each request. The simplest fix is to call the API in chunks of five and add each chunk's results to one list, in order.

I copy each `subList` into a new `ArrayList` so the API does not hold a view backed by the caller's list. The last chunk is capped with `Math.min`, which covers counts that are not a multiple of five. Results stay in sentence order because the chunks run one after another. A test should pin down that an input of, say, twelve sentences yields twelve optimized outputs in the same order. It should also check that exactly five sentences still makes a single request.